The status badge composable still calls Compose modifier helpers through single-letter entry points: androidx.compose.foundation.layout.e.e for the fixed height and androidx.compose.foundation.c.b for the rounded background. Nobody reading the file can tell from those names what the calls do, and the rest of the UI module is moving to readable helpers. The badge's text field and its spacer should make the same calls through named height and background helpers, so the code says what it does. The badge's layout and look must not change.

The status badge builds its text field modifier in two steps. First it takes fillMaxWidth on Modifier.Companion and passes it with style.getHeight() into androidx.compose.foundation.layout.e.e. Then it passes that result, the surfaceColor picked by the state switch, and a rounded shape based on spacing_2xsmall into androidx.compose.foundation.c.b. A separate small composable draws a spacer through the same e.e call, using spacing_3xsmall. From the arguments, e.e probably applies a height and c.b a background with a shape, but the names don't say so. That makes the code hard to check and easy to break during later edits.

Other files in this same effort use SizeCalls (size, widthIn), PaddingCalls (padding) and BackgroundCalls (background) in place of the letter calls. Drawer and segmented-control code that uses c.b with a colour and shape becomes BackgroundCalls.background, so the badge should do the same for consistency. I'll import androidx.compose.foundation.BackgroundCalls and androidx.compose.foundation.layout.SizeCalls. The two height sites become SizeCalls.height, and the background site becomes BackgroundCalls.background. I'll keep the arguments and their order exactly as they are. I don't want to switch to the public Compose extension functions directly from here, because every other file in this effort goes through the same bridge classes. Mixing approaches would undo the consistency that is the whole point of the work.

The main risk is a wrong mapping. The e class exposes several members (e, i, j, l elsewhere). I need to confirm that e.e really is height with a Dp-float argument and not width or heightIn. I also need to confirm that c.b is the background overload taking a long colour and a Shape. I still need to check that SizeCalls.height accepts the same Modifier-and-float pair, and that BackgroundCalls.background takes Modifier, long and Shape. Otherwise an overload could resolve to something else and quietly change the layout. The call order must stay the same, because modifier order matters: the height goes on before the background, and the background is drawn inside the sized bounds.

Nothing else in this file needs to change. The composer group calls, the dirty-bit arithmetic passed to BasicTextField, and the decoration lambda all stay as they are. The bridge classes themselves need to exist with these members. Other files, such as the drawer, dialog and segmented control, get the same conversion separately.

For tests, a screenshot or semantics test of the badge in each state would pin it down. It should check that the field's measured height equals style.getHeight(), that the surface colour follows the DISABLED and other branches, and that the corner shape is unchanged. A second check should confirm that the spacer's height equals spacing_3xsmall.